If the user leaves the health notice (presses back) before the scheduled health check fires, the timer still runs the check against the finishing activity and opens the next screen anyway. Leaving the notice should open nothing.

Right now HealthTimerTask.run posts HeroHealthActivity.runHealthCheck to the UI thread unconditionally. The existing test shows that a health check starts ExampleActivity and finishes the notice. So if the user backs out first, the timer still fires and launches that activity over whatever the user went back to. The fix belongs in the task. Inside the runOnUiThread lambda I check that the activity is neither finishing nor destroyed, and only then run the check. Checking on the UI thread, rather than before posting, avoids a race where the activity finishes between the post and the run.

The test builds the activity with setup(), calls onBackPressed, and runs a new HealthTimerTask directly. Under Robolectric, runOnUiThread runs inline on the main thread, so I can assert right away that getNextStartedActivity is null. That pins down that a notice the user has left starts nothing. I also import assertNull for it.